The builder classes under no.calvadex.lib.api.operations.type are annotated with Apollo's BuilderDsl marker. Against the Apollo API the project now targets, that is the wrong DSL marker for these data builders, so they stop compiling or lose DSL scoping. They should use DataBuilderDsl, the data-builder marker Apollo now provides.

Today CreateTicketFromOfferProblemBuilder imports com.apollographql.apollo.api.BuilderDsl and annotates itself with @BuilderDsl. It extends ObjectBuilder, so it is an Apollo data builder, and Apollo's current marker for those is DataBuilderDsl. The simplest fix that keeps behaviour the same is to swap the import and the annotation for DataBuilderDsl. I keep it as a DSL marker rather than dropping it, so nested builder scopes stay restricted. Nothing else in the class changes: the constructor, the ObjectBuilder<CreateTicketFromOfferProblemData> supertype and the EnumAdapterU-based type property stay as they are.

The same swap is needed in every builder in this package. Some import the annotation, like this file. Others use the fully qualified name, such as LegInput, TravellerInput and MobilityServiceBuilder. I should search for any leftover BuilderDsl reference, because one missed file will break the build. A test should confirm the package compiles and that nested builder blocks still cannot silently reach into an outer receiver.